The hand-kept data-binding classes for prescriptions (the order summary and its sibling binding classes) compare variable and field ids against bare integers such as 401, 287 or 593. Those ids are assigned by the build, so adding or renaming any bindable property in the module can renumber them. When that happens, these bindings quietly stop matching: setVariable rejects the variable and property-change callbacks no longer mark views dirty, so the screens show stale prescription values. The bindings should keep matching the right properties however the ids are numbered, with no manual upkeep.

In OrderSummaryBinding, the setter for the summary item sets dirty bit 0x1 and then calls notifyPropertyChanged with the literal 401. setVariable accepts a variable only when its id equals 401, and a comment there notes that the two must match. The field-change handler maps fixed integers to dirty bits: 0 to 0x1, 287 to 0x2, 269 to 0x4, 255 to 0x8, then 593, 592, 133, 132, 30, 29, 7, 6 and 413 up to 0x1000. Any other id returns false. The other prescription bindings follow the same pattern with their own literals, for example 673 and 666 for viewState and viewModel in MyPrescriptionsBinding.

The problem is that these integers only stand for names. The numbers come from the generated BR class and are probably renumbered whenever the set of bindable names in the module changes. Nothing ties 593 to spheris_r apart from a past build. After the next renumbering, the handler would put changes on the wrong bits, or return false and skip the rebind, and setVariable would refuse the summary item. The compiler would report none of it.

One fix would be to look up the current numbers and update the literals, but that only moves the breakage to the next renumbering. Another would be a hand-written constants class, but that is a second source of truth that drifts the same way. I will import com.cyrezo.BR and compare against its fields by name: BR._all for the whole-object case, BR.label, BR.initImageViewOrSimpleView, BR.imageUrl, the _r and _l fields for spheris, cylinder, axis and addition, BR.pupilary_distance, and BR.prescriptionsViewState in both the notify call and setVariable. Because the setter and setVariable then read the same constant, they cannot fall out of step. The mapping from each name to its dirty bit and the false return for unknown ids stay as they are. BR._all is probably 0, so the whole-object case behaves the same as before.

The same edit has to go through every binding that uses raw ids: PrescriptionsPreviewBinding, MyPrescriptionsBinding, ChoosePrescriptionPopupBinding, and any others in the module that still need a check. I will map each number to its name from that class's own context, since 673 is viewState in several classes but the variables differ per class. The comments above the field handler and setVariable still quote numbers like 401 and 255. I should reword them to use the names so they don't go stale. I also need to confirm that every name I reference, including the underscore ones such as updated_at, actually exists in BR; otherwise the build fails.

A test should check that setVariable with BR.prescriptionsViewState returns true and stores the item, and that an unrelated id returns false. It should also check that each BR field the handler knows sets exactly its dirty bit and returns true, that BR._all sets 0x1, and that an unknown id returns false. Since these tests refer to the names rather than the numbers, they keep passing after a renumbering.